When a player fulfills an order with more items than it needs, the surplus can come back to them twice: once right after fulfilling and again when they close the menu. Each unused item should be returned exactly once, as the player's own stacks.

After a successful fulfill, the code computes the leftover as totalMatching minus result.fulfilledAmount. It passes that to returnExcess, which rebuilds stacks by cloning the order's item template and hands them over through manager.returnItems. The input slots themselves are never cleared, though. The close handler then probably returns whatever is still in them, so the surplus comes back a second time. A second issue is that returnExcess gives back copies of the template instead of the stacks the player actually placed, which could change their meta.

I'll call the existing returnAllInputItems instead, since it returns what is sitting in the slots and clears them. That settles both issues, and returnExcess can go. I still need to confirm that the fulfilment step really takes the consumed amount out of the slots. If it doesn't, returning everything would give back items that were already paid for. A test should fill more than the order needs, fulfill, close the GUI, and check that the player ends up with their original count minus fulfilledAmount. It should also cover a partial fill and a slot holding non-matching items.